The football standings test checks that teams' rows are laid out, but nothing catches texts inside a row drawn on top of each other. That applies to the league table and to the next league's group standings. Overlapping labels are unreadable on TV, so the test should fail when that happens.

Right now FootballTest opens the football view and asserts that the standings rows for Hà Nội, Hải Phòng, Đà Nẵng and Thành phố are laid out. It then presses DPAD_RIGHT, waits for "Bảng A" to show the groups' standings, and goes back left. Being laid out only means a row exists and has a position. It says nothing about whether the team name, points and other columns collide. StartToHomeTest already has assertNoTextsOverlap, which probably checks the text views of a view against each other. So I'll reuse it instead of writing a second overlap check here, and that needs an import of StartToHomeTest.

I'll call it once after the league rows are confirmed. I'll call it again after the switch to the group standings. Waiting for "Bảng A" only proves the text is there. Layout or animation may still be settling, so I'll call TvappRun.pause() before the second check to avoid flaky overlap reports. The test should pin down that no two texts overlap in either standings layout.